The test classes for the HTTP layer and for user info each carry their own copy of the same send-and-wait helper: build a recording listener, enqueue the request, wait on the main looper. The duplication should go, so both tests share one behaviour that stays in step.

Today HttpClientTest has a private send(Request, String) that enqueues a MockResponse body on the server. It then creates a TestSupport.RecordingResultListener, calls HttpClient.enqueue with a ListenerConfig wrapping it, waits via TestSupport.awaitMain(listener::answered), and returns the listener. UserInfoTest has a private send(Request) doing the same three steps, minus the server reply. Since TestSupport already holds awaitMain and the recording listeners, the shared step belongs there as a static send(Request) that does exactly those steps.

In HttpClientTest I keep the local send, because it still has to enqueue the mock reply before sending. It now just delegates to the shared helper, and the ListenerConfig import goes. In UserInfoTest the private helper goes away, and the call sites call TestSupport.send directly. That makes the HttpClient, ListenerConfig and okhttp3 Request imports unused there, so they go too, and TestSupport gains them. The helper should throw InterruptedException, which fits both callers since they declare Exception. Behaviour is unchanged, so the existing tests, including the unused-port error case, should pass as they are.